The sleep-timer dialog's dismiss listener and countdown timer carry names tied to the main activity ("Principal…"). That hides their real job, which is driving the sleep-timer dialog. The wanted outcome is for these classes to be named after the sleep feature, so readers can find and understand them.

Right now SleepTimerStatusClickListener builds the sleep dialog and attaches a PrincipalDismissListener as its dismiss listener. After showing the dialog, it stores a PrincipalCountdownTimer in activity.sleepTimer, and that timer ticks every 1000 ms to refresh txtTiempoRestante. Both helper classes only take an ActivityPrincipal for context. Their behaviour belongs entirely to the sleep-timer dialog, so the "Principal" prefix misleads anyone browsing the package.

I'm renaming them to SleepDialogDismissListener and SleepCountdownTimer and moving their files, leaving constructors and bodies untouched. I'm not splitting or reworking them, because the goal is clarity, not new behaviour. The constructor calls here switch to the new names with the same arguments. Every other reference to the old names, along with imports in any other caller, still needs a search. Behaviour should stay identical, so the existing sleep-timer flow is the thing to check: opening the dialog, the per-second countdown, and dismissal.